In the table demo dialog, the field holding the `DefaultCellEditor` is named `editModel`. The name suggests a model object, not a cell editor, and that misleads anyone reading the demo to learn the table's editing API. The field should carry a name that says what it is.

The `TableDemoDialog` keeps a `DefaultCellEditor` instance in a field called `editModel`. It passes that field to `table.setCellEditor` together with an anonymous `CellValueProvider<Object>`, which returns an empty Object and an empty option list for each cell. The object is an editor, and calling it a model blurs the line between the editor and the value provider it is paired with. That matters most in a demo, because people copy demo code. I'll rename the field to `cellEditor`, which matches both its type and the setter it is handed to.

The field is package-private, so something else in the package could in principle use it. I'll search the project for `editModel` and update any other references before renaming. Behaviour does not change. The point to confirm is that the dialog still compiles and editing in the demo table works as before.